The clock widget views build their Paint and TextPaint objects with a bare literal 1 passed as the flags argument. Anyone reading the constructors has to know, or lean on a nearby comment, that 1 means anti-aliasing. We want these constructors to state the intent directly, so the flag is obvious and greppable. We also want rendering to stay exactly the same, with every paint still anti-aliased. This should hold across ClockWidgetView and its sibling clock widgets.

In ClockWidgetView's constructor, dayPaint, labelPaint, yearPaint, hourHandPaint, dotPaint and minuteHandPaint are TextPaints. minuteTickPaint, hourTickPaint and secondHandPaint are Paints. Every one of them is created with the integer 1, and a comment above explains that 1 is Paint.ANTI_ALIAS_FLAG. Paint.ANTI_ALIAS_FLAG is the constant 1, so passing the named constant compiles to the same value. Behaviour cannot change. I will keep the creation order, which matters: the existing comment says layoutReady must be set only after every paint, path and rect exists, because updateLayout dereferences them.

The same pattern appears in ClockWidget, ClockWidget2, ClockWidget14, ClockHandsWidget, ClockFaceWidget and AnalogClockWidget2 through 4, so I will apply it there too. I will leave PathDrawUtils.createPaint(1, 1) and DrawUtils.newPaint(1, 1) alone. Their parameters are helper-specific, and I would have to confirm what each argument means before renaming anything. The existing "1 is Paint.ANTI_ALIAS_FLAG" comments become mostly redundant. In this file the comment now sits just after the boxPaint call, which still passes 1 to createPaint, so it may read as describing that helper instead. Whether to drop or reword these comments still needs a look. No new test logic is needed. At most, a check could assert that isAntiAlias() is true on these paints after construction.